Tests that open a screen from the main toolbar menu each check separately that the tapped entry starts the expected activity. Some callers skip that check, for example one of the profile tests. Every menu tap should always confirm it opens the intended screen, so a wrongly wired entry fails at the tap itself.

Today the menuEntry helper in MemberJobBase checks that the item is visible and performs the action. It then returns whatever shadowOf(main).getNextStartedActivity() yields, without checking it. The web-page tests and the first profile test follow each call with their own assertEquals on the component class name. The photo-upload profile test passes the result straight to Robolectric.buildActivity without checking it. So the guarantee depends on each caller remembering the check. The fix is to make the expected screen class a required parameter and do the assertEquals inside the helper. Then no caller can leave it out. An optional overload would bring back the same gap, so I won't add one.

If no activity is started, the component lookup on the returned intent probably throws instead of failing neatly. That still counts as a test failure. All callers in WebPagesJobTest and ProfileJobTest have to pass the class, and their duplicated assertions go away. Their tests then pin the tapped entry to its screen.